The members injector that fills FcmPushRegistrar's factory field is typed against the opaque interfaces wb and yv and pulls its value through a method named b(). That makes it hard to read and leaves it out of step with the other injectors and the app component. It should use the standard Dagger/JSR-330 injector and provider types, with behaviour kept exactly as it is.

Today FirebaseServiceMembersInjector implements wb<FcmPushRegistrar> and holds a yv<ApiComponent>. In injectMembers it throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it sets instance.factory from provider.b(). The names wb, yv and b are unclear on their own, but the injector's shape tells me what they mean: wb is the members-injector contract and yv is a provider whose b() returns the instance. The project is moving to javax.inject.Provider, whose method is get(), and to MembersInjector. DaggerAppComponent, WifiMonitorServiceMembersInjector and IpDataClientFactory are being moved the same way. A one-for-one type swap is the right fix here. Adapters between old and new types would keep the opaque names alive, and a partial switch would stop compiling wherever DaggerAppComponent now passes Provider instances.

Nothing else about the injector should change. The assert on a null provider still runs only when assertions are enabled, so a null can still slip through and fail later in injectMembers. I'm not fixing that here. The call sites of create() and the firebaseInjector field in DaggerAppComponent have to use the new types. A test should check that injectMembers sets factory from the provider's get() and still throws on a null instance.